In the second-level comment screen, tapping a reply to answer it does not address the new message to that reply's author. The answer should be posted as a level-3 reply addressed to the person who wrote the tapped reply, so the thread shows who is being answered.

Right now onSendMsg decides between a level-2 and a level-3 reply by checking the mUserId field, not the tocustomerId parameter it receives. If mUserId was never set, or still holds comment_userID from an earlier send, the branch choice does not reflect which reply was actually tapped. Even in the level-3 branch, nothing stores the tapped reply's author, so the message goes to whoever mUserId last held. The fix is to branch on tocustomerId. If it is empty, this is a reply to the top-level comment: level "2", addressed to comment_userID. Otherwise it is level "3", with mUserId set to tocustomerId.

I keep setting mUserId, not passing tocustomerId straight through, because the later send code probably reads that field. That still needs a look. I also update the Javadoc. A test should sign in, tap Lina's "Thank you!" reply, send "Glad too", and check that the new row reads as a reply to Lina.